The SMS widget's observer registry is a static map that holds every widget and its observer strongly, for the life of the process. A widget that has been removed from the launcher can therefore never be freed, and its observer stays alive with it. Widgets that are gone should be collectable, while a live widget still gets back the one observer it registered.

Today `getObserver` stores each `WidgetSMS` in a static `HashMap` as a key, with its `SmsObserver` as the value. The observer keeps `mWidget`, and the map is never cleared, so each widget ever inflated stays reachable, together with its context and views. Removing entries by hand would need a matching call at every place a widget goes away. I would rather the map not keep anything alive: a `WeakHashMap` keyed on the widget drops an entry once the widget is unreachable. The value has to be a `WeakReference` too. Otherwise the observer, which holds the widget, would keep its own key alive and the entry would never go. The widget probably holds its observer in `mSmsObserver`, so the observer lives as long as the widget does.

With a weak value, the lookup must treat a cleared reference the same as a missing one and create a new observer. The same change applies to `ContactObserver`. Unregistering in `onDetachedFromWindow` pairs with this. A test should remove the widget and check that no observer stays registered on the SMS uri.